The device-info helper in the channel utilities has collected clutter that makes it harder to read than it needs to be. The MAC getter carries a stray "2" suffix even though there is only one such getter. The channel-lookup loop names its variable like a boolean. Several methods hold a value in a throwaway local just to return it. The reflection call spells out a fully qualified String, and an import is left over. I want the file tidied so it reads cleanly, with every result left exactly as it is today, including the null cases.

This class builds the device identity string from four parts: the IMEI from getDeviceId, the serial number read by reflection on android.os.SystemProperties, the MAC address, and the Android ID. It also maps a MiGameChannel to an away code by looping over CHANNEL_AWAY_CODES. None of this is broken. The helpers are just noisy. getDeviceId declares szImei before it is needed and returns it unchanged. getAndroidId stores its result in an upper-case local named ANDROID_ID, which reads like a constant. getMacAddress2 fetches WifiInfo and then macAddr only to return them. The loop variable isChannel suggests a boolean. getSystemProperty writes java.lang.String.class and wraps the invoke call in extra parentheses.

I plan to do a behaviour-preserving cleanup, not a rewrite. The channel loop tempts a swap to a direct map get. Its own comment says the identity match gives the same result as a direct get, and that a null or unmapped channel falls back to Others or to null. I leave the loop's structure alone and only rename the variable to mappedChannel, so those semantics stay visibly unchanged. For getMacAddress I chain wifiManager.getConnectionInfo().getMacAddress(). This fails in exactly the same places as before: it throws if the manager or the connection info is null, just as the local-variable version did. I add no null guards, because that would change behaviour in a pass meant to be neutral. Once the chain is in place, the WifiInfo import has no remaining use and goes.

Renaming getMacAddress2 to getMacAddress means the call in the identity builder must follow. The method is private, so that call in this class is probably the only caller, though I should confirm nothing else reflects on the old name. getDeviceId keeps its comment that a null IMEI reaches callers unchanged. Since its local goes away, I return telephonyManager.getDeviceId() directly and leave the lazy TelephonyManager setup as it is. getSystemProperty keeps its try/catch and the printStackTrace.

A test should pin down that the identity string keeps its "imei_|sn_|mac_|androidid_" layout, including the literal "null" text when a part returns null. It should also check that getChannelAwayCode returns the mapped code for a known channel and the Others code for a null or unmapped one. Finally, it should confirm that getSystemProperty still returns whatever the reflected get yields.